The flight-list combo box builders carry redundant code. Every loop that fills a box from a sorted set of strings calls toString() on values that are already String. The start-site builder also copies a waypoint description into a temporary variable before concatenating it. None of this changes behaviour, but it is noise: it hides what the code does and invites people to copy it. Please tidy these spots so the boxes fill and select exactly as they do now, with the same entries, the same order and the same handling of the multiple-values placeholder.

Each of the combo box builders in JFlightlistArray follows the same shape. It gathers values into a set, walks it with an Iterator<String>, and calls box.addItem(it.next().toString()) on each element. It then checks whether the selected entry's field equals Main.StringForMultipleValues to decide the selection. The builders cover pilot, gliderID, gliderTyp, competitionID, competitionClass, manufacturerGps, startplatz, landingsite, country, and one more box near the top. Because the iterator is typed as String, toString() on String simply returns the same object. Dropping it changes nothing except readability.

One behavioural difference needs thought. With toString(), a null element would throw a NullPointerException before reaching addItem. Without it, the null would be passed to addItem. I need to check whether these sets can ever hold null. If they are sorted sets, such as a TreeSet, which the "sorted set" wording suggests, then with natural ordering they reject a null on add. That failure would happen earlier and is unaffected by this cleanup. I'll confirm how each set is built before relying on that. I don't expect any of the sets to differ.

In the start-site builder, waypoints from Main.dhvWayPointlist.wplist are added when their description contains the site name but not "LP". The entry is the description followed by the intoString() text in parentheses. A local startplatz variable holds the description for exactly one use. Inlining it produces the same string. I'll keep the explanatory comment above the condition, because it documents why these entries differ from stored startplatz values. I considered extracting a helper for the repeated fill loop. That would be a larger refactor touching every builder, so I'm keeping this to the minimal, mechanical cleanup. Collapsing the repeated wplist.get(i) lookups into a local is also a separate concern.

The same tidy-up applies alongside elsewhere. In the airspace parser, an alias mitte for arc_center goes away. In the waypoints table, the Number casts in the two renderers and the JComponent cast in prepareRenderer are dropped, along with the now-unused import. After removing the cast, I still need to check that formatter.format(value) compiles and behaves the same. A DecimalFormat given a Number should format as before, but this depends on the formatter's declared type, so I'll confirm it. The renderer's doc comment already states that a null value is not handled, so null behaviour is noted rather than changed.

For tests, I want each combo box to contain the same items in the same order as before for a fixed flight list. I also want the multiple-values case to leave the box with no selection, as the existing comment describes. For the start site, a waypoint whose description matches the site and lacks "LP" should appear as "description (coords)". A matching waypoint containing "LP" should be excluded. A compile check will confirm the String iterator typing makes the toString removal valid.